Every comment list has its own row model: health-info comments, video comments, topic comments and weekly comments. Their fields are nearly identical, and each adapter, including the health-info comment adapter, accepts only its own type. Screens therefore cannot share comment data or reuse an adapter without copying it into another class. The goal is for all comment adapters to take the same comment row type. The voice-bubble widths should also keep converting to pixels using the screen's display density, read the same way everywhere in the app.

Right now CommentListAdapter stores a List<HealthInfoDetailsCommentListEntity>, and its constructor only accepts that type. In bindHolder it calls ScreenUtil.init(context) and then ScreenUtil.getScale(), and uses the result to turn the voice bubble widths into pixels. TopicCommentAdapter, TopicCommentAdapter2 and CommentListAdapter2 each follow the same pattern with a different per-screen entity. That duplication is what I want to remove: a single CommentDetailsListEntity, shared by all four adapters.

For this adapter the change is small. The import, the field type and the constructor parameter move to CommentDetailsListEntity, and the binding logic stays as it is. I'm not adding a common interface or making the adapter generic, because one concrete bean is simpler when the JSON fields are the same. The catch is that bindHolder depends on getters such as the user type. These now have to come from the shared bean with the same names and meanings, so I need to check that every accessor the adapter uses is defined there. The screens that build this adapter must also pass the new list type, and they probably need updating where they parse responses. The ScreenUtil call moves to getDensity(). Since scale is multiplied by the bubble widths, the value must still be the display density, and I should confirm that it matches what getScale returned before.

A test should bind rows of user types 1, 2, 3 and 4, plus some other type. It should check that levelText, stomaLayout and sexImage are set for each type, including when a row is recycled. It should also check that the voice bubble width equals the configured width multiplied by the density.